The event sender and the code that builds its schedulers call RxJava through unclear names such as io.b.i.a_2, io.b.d.j.b_2.a() and bare .a()/.b() calls. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the real library. The batching behaviour should stay the same: events are grouped by time or 50 at a time, each batch is posted as one session, and a failed upload stores its events as unsent without stopping later batches. This behaviour also needs a test.

Right now RxEventSender keeps its subject as io.b.i.a_2, creates it with a_2.a() before setupPipeline, and buffers with a supplier from io.b.d.j.b_2.a(). The chain ends in .b(), and the uploader chains .a(consumer) then .a(). From how they are used, I read these as PublishSubject.create(), an ArrayList supplier for buffer, subscribe(), doOnError and onErrorComplete. The comment about the subject existing before setupPipeline still holds, because a PublishSubject does not replay, so the batching chain has to be attached before any send.

For the buffer supplier I could write a small Callable that returns a new ArrayList, but ArrayListSupplier.asCallable() does exactly that with the right generic type. Because it lives in an internal package, I may need to revisit it if RxJava changes. The order in the uploader matters. doOnError hands session.events to errorHandler.storeUnsent, and only then does onErrorComplete swallow the error. If the error were not swallowed, one failed POST would end flatMapCompletable and stop every later batch. The place that builds the sender also needs real schedulers: computation() for the timer and io() for observing.

A test with a TestScheduler as the timer and trampoline for observing should show the following. Forty-nine events cause no request. The fiftieth event triggers one POST whose session carries the source, project key, app version and model fields and contains all 50 events. It is also worth covering a failed response: the unsent list should receive that batch, and a later batch should still be posted.